The local run-time and local data-view code refers to control and task properties, and to internal action codes, by bare numbers such as 156, 183, 58, 207, 634, 635 and 638. Readers cannot tell which property or event is meant without a comment or a lookup. Every such reference should use the existing named identifiers instead. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

In LocalRunTimeCommandCallWithDestination the subform type goes into property 156. The subform task settings are checked, created and read under property 183, and only a comment says what either number means. Sibling classes do the same thing. The command factory uses 183 and 58 and switches on event codes 14, 340, 387 and 545. The transaction manager uses 207, and the locate and range code uses 634, 635 and 638. The shared identifier table PropInterface already holds named constants for these properties, for example PROP_TYPE_SUBFORM_TYPE and PROP_TYPE_PRGTSK_NUM, and InternalInterface holds MG_ACT_EXIT, MG_ACT_ROLLBACK and similar names for the actions. So I reference those constants and add no new ones locally.

The substitution is mechanical, but each constant has to map to exactly the literal it replaces. A wrong pick would compile and then quietly read the wrong property. PROP_TYPE_TRASACTION_BEGIN has that spelling in the interface, so I use it as it is. The switch cases need compile-time constant ints, which the interface fields should be; that probably needs a quick check. No tests change behaviour. Existing subform-open, close, rollback and locate tests should still pass, and a small check that each constant equals its old number would pin the mapping.